The shared binding list adapter doesn't read cleanly, and it doesn't line up with the APIs it depends on. It registers and unregisters its lifecycle observer through single-letter calls on the owner's Lifecycle instead of the standard addObserver and removeObserver. It calls the item binder's class and inflater accessors as functions. It forwards lifecycle events to view holders through a generically named method. I want the adapter written against the binder and holder APIs as they now stand, with clear names throughout. How view types are chosen, how holders are inflated and how lifecycle events are forwarded must not change.

Today CommonBindingListAdapter builds its binders map by keying each ItemBinder on itemClass().hashCode(). onCreateViewHolder looks up the binder for the view type and calls bindingInflater() to inflate the ViewBinding. The adapter registers its LifecycleEventObserver in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView, through lifecycle.a(...) and lifecycle.c(...). Those names are unclear, and they aren't the documented Lifecycle methods. Every lifecycle transition reaches a holder through handleEvent. That covers the observer's forwarding to visible holders, the destroy-and-fresh-registry step for reused holders, ON_CREATE on bind, start/resume on attach, pause/stop on detach, and destroy on recycle.

What's wrong is the vocabulary, not the logic. The ItemBinder members are probably Kotlin properties now, so the adapter should read itemClass and inflater as properties. The observer calls should be addObserver and removeObserver on the owner's lifecycle, which is what a reader expects and what the androidx API offers. handleEvent says nothing about what the holder does with the event. dispatchLifecycleEvent says it pushes the event into the holder's own LifecycleRegistry.

I'm keeping this a pure rename rather than reshaping the lifecycle forwarding, because the current ordering is deliberate. On bind, a reused holder whose registry isn't INITIALIZED is destroyed and then gets a new LifecycleRegistry. ON_CREATE goes out only when the owner is at least CREATED. Attach sends ON_START and then ON_RESUME, each gated on the owner's state. Detach reverses that, sending ON_PAUSE and then ON_STOP. onViewRecycled sends ON_DESTROY after super, which leaves the registry non-INITIALIZED so the next bind replaces it. The observer's filter is also unchanged: it forwards to holders only when the target state is CREATED or the item view is attached. Collapsing any of this into a helper could reorder events, so I'm leaving the structure alone and touching only the call names.

The rename has to land together with its counterparts. BindingViewHolder needs its method named dispatchLifecycleEvent, and ItemBinder needs to expose itemClass and inflater as properties. I still need to check both declarations and any other callers of the old names, or the build breaks elsewhere. Other adapters in the project may use the same pattern. OrderListAdapter, for instance, keys its own delegate map on a class hash code. Those might want the same treatment, but that's separate from this file.

One edge case stays exactly as it is. The binders map is keyed only by the class hash code, so two item classes that share a hash collide and the later binder wins in associateBy. An unknown view type still throws IllegalArgumentException with the same "No view holder found for viewType" message. Changing the accessor from itemClass() to itemClass must produce the same hash, so getItemViewType and onCreateViewHolder keep agreeing on keys.

A test should pin the behaviour so it can't drift during the rename. Use a test LifecycleOwner with the adapter attached to a RecyclerView. Drive the owner through RESUMED, then bind, attach, detach and recycle a holder. Assert the holder's lifecycle goes CREATED, STARTED, RESUMED, then back through STARTED and CREATED to DESTROYED. Check that rebinding a recycled holder gives it a fresh registry. Check that detaching the adapter from the RecyclerView removes the observer, so later owner events no longer reach holders. Finally, check that onCreateViewHolder inflates through the matching binder's inflater.